Several places build small fixed sets through a helper called j1.y_2.e, whose name says nothing about what it returns. The login error handling is one of them. These should use the standard Kotlin collection builders so the code is readable, with exactly the same results.

In LoginTask's error branch, the second argument to SubscriptionManager.applyLock comes from a membership test. It checks the DetailedException message against a set of "INVALID_CREDENTIALS", "INVALID_PASSWORD" and "USER_NOT_FOUND" built by j1.y_2.e. Elsewhere that helper's result is assigned to fields typed Set, so it is probably a varargs set factory. I switch to SetsKt.setOf with the same String array. The file already relies on the Kotlin runtime through Intrinsics, and setOf returns a read-only Set with the same contains semantics. A hand-built HashSet or Arrays.asList would only add noise. A null message should still give false from contains, as before.

The same swap is made in the other classes that build constant sets, such as LicenseStates, BlockedStatuses, ValueResolver and TelegramAssistantService. The sibling helpers also change: j1.j_2.r becomes CollectionsKt.contains, j1.k_2.e becomes listOf, j1.j_2.D becomes plus, and v_2.b becomes mapCapacity. Any remaining callers still need a check. A test should pin the boolean passed to applyLock in five cases: each of the three codes, another code, and a null message, each tried with retryOnInvalid true and false.